When a user sends a name card, the SMS goes out with whatever card is selected at the moment the server replies. If the user switches cards while the request is still running, the receiver gets the wrong card. The SMS should always carry the card that was selected when send was pressed.

Right now the send handler packs only cardIdString and receierName into the objects array for runLoadThread(1046). When NameCardManager.sendCard succeeds, loadData reads mCurrentCardNameInfoBean straight from the field and passes it to sendCardSMS. The request is asynchronous, so the field can change between the tap and the reply. The server then returns a URL for one card, while the SMS is built from another card's info bean. The existing comment even says it uses whichever card is selected at that point.

I'll capture the bean at tap time by adding it as a third element of the objects array. In the success branch I'll cast objects[2] back to NameCardInfo.CardNameInfoBean. This fits the existing index-based convention, and the card id and receiver already travel the same way. Copying the field into another member would just bring the same race back. The comment needs updating to match.

A test should pin down one case: change the selection while the load is still pending, and the SMS should still use the bean that was selected when send was pressed.